The guardian girl's update procedure queues a new delayed task every time it runs while PRE is 1, while PRE is 2, or while MILK is 0 with CHILD above 0. Since it runs repeatedly, each entity piles up thousands of pending tasks during the long delays, which wastes memory and work. Worse, a stale PRE 2 task can wipe a PRE that has since changed to another value. Each entity should have at most one pending task of each kind, and the PRE 2 reset should clear PRE only if it is still 2 when it fires.

The procedure runs over and over for the same entity, and three branches each call SglMod.queueServerWork without checking whether a task is already pending. With PRE at 1, every call schedules a 12000-tick birth task. The existing comment admits this: the first task to fire sets PRE to 0, and the rest fail the PRE recheck and only reset PRE again. With PRE at 2, every call schedules a 12000-tick task that sets PRE to 0 whenever the attribute exists, whatever its value. With MILK at 0 and CHILD above 0, every call schedules a 1200-tick task that writes MILK. The outcomes are mostly idempotent, but the number of pending tasks grows with every call across a very long window.

The PRE 2 branch has a real correctness problem on top of the cost. A reset queued while PRE was 2 fires blindly. If PRE moves to 1 during those 12000 ticks, a stale reset sets it back to 0 and the pregnancy is lost. So this task has to re-read PRE and clear it only if it is still 2. The birth task already re-reads PRE when it fires, and the comment says so.

For deduplication I want a per-entity "already queued" marker for each kind of task. I considered storing it on the entity, as a tag or an attribute, but queued server work probably does not survive a save and reload. A saved flag could then outlive its task and block new tasks for good. I also can't replace or cancel an existing task, because queueServerWork probably hands back no handle. So I'll keep three static sets, one each for birth, PRE reset and milk, built from a WeakHashMap so an unloaded entity doesn't stay pinned in memory. I'll wrap them with Collections.synchronizedSet. Queued work most likely runs on the server thread, but the wrapper costs little and guards against any off-thread call. A task is queued only when Set.add returns true. The task removes its entity from the set first thing when it fires, so the next call after that can queue again if the state still calls for it.

Edge cases. The sets are separate, so if PRE goes from 1 to 2 while the birth task is pending, a reset task can also be queued. That is fine, because each task now checks the current PRE value. If an entity unloads and comes back as a new instance, the weak key for the old instance doesn't match, so a new task can be queued while the old one still points at the stale object. That is probably harmless, since the old task then acts on an entity that is no longer in the world, but it needs a look. Removing the marker at the start of the task rather than the end means a call during the task body could queue again. Since everything probably runs on the server thread, that shouldn't happen.

Nothing outside this procedure needs to change. The only other edits are the comments near the three branches, which describe the old pile-up and should instead describe one pending task per entity. The PRE 2 comment should also mention the still-2 check.

A test should call execute many times with PRE at 1 and confirm one pending task, one baby item and one owner message after the delay. It should do the same for MILK, checking a single task that sets MILK to 2. It should queue a PRE 2 reset, change PRE to 1 before it fires, and confirm PRE stays 1. Finally, after any task fires, a further call in the same state should queue a fresh task.